The privacy policy screen passes bare numeric literals to framework APIs: the progress dialog theme is given as 5, and the "Please connect to internet!" toast duration as 0. Anyone reading or maintaining the screen has to look up what those numbers mean, and a wrong value would go unnoticed. The screen should look and behave exactly as it does now, with the same light device-default dialog theme and the same short toast, but each value should be spelled with the framework's named constant so the intent is obvious at a glance.

Right now onCreate builds the ProgressDialog with new ProgressDialog(this, 5) and ends the offline branch with Toast.makeText(..., 0). Both literals are valid only because they happen to match framework constants. The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 0 is Toast.LENGTH_SHORT. Nothing else in the method depends on these numbers. The progress dialog is shown before loading in both branches, and the comment above the class says PrivacyWebViewClient dismisses it when the page finishes. So this is purely a readability fix with no behavior change.

I swap the literals for the named constants and keep every other line the same: the URLs, the connectivity check through ConnectivityChecker.instance, and the order of show() before loadUrl(). The theme constant lives on AlertDialog, so I add the android.app.AlertDialog import next to the existing ProgressDialog import. Toast is already used, so it needs nothing new. I could instead switch to a style resource or android.R.style.Theme_DeviceDefault_Light_Dialog. But that is a different kind of value, a resource ID rather than the legacy theme int. It could change how the dialog looks, which is exactly what I want to avoid. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, but it resolves to the same int, so compilation just warns. Replacing it properly is a separate change.

Because the constants have the same values, there is no runtime difference to test beyond the existing behavior. A sanity check is enough. The online path should show the dialog and load the remote page. The offline path should load the bundled asset and show the short toast. The build should compile with the new import. Other screens probably use the same literal pattern and could get the same cleanup, but that still needs a look.